The Robolectric UI test suite is being cleaned up so that it runs reliably and reads consistently. Several tests across the space, live, preview, homework, search and catalogue areas wait on the wrong thing or depend on timing. The course detail test has a smaller problem: it spells out full `android.widget` class names inline in a few casts, while every other widget type in the file comes from an import. That file should read the same way as the rest of the suite and assert exactly what it asserts today.

In the course detail test, the completed-course check reads the progress value by casting `findViewById(R.id.pb_progressbar)` to a fully qualified `android.widget.ProgressBar`. The web play test does the same with `android.widget.TextView` twice, to read `tv_web_play_title` before and after tapping the third lesson row. The file already imports `AdapterView`, `EditText` and `ListView` from the same package, so these inline qualified names are just noise. They make the long assertion lines harder to scan. The other test files I'm touching in this pass import their widget types normally.

The fix is to import `ProgressBar` and `TextView` next to the existing widget imports and use the short names in the three casts. I also considered dropping the casts and binding typed locals through the generic `findViewById`, which is how this test already gets its `WebView` and `ListView`. But the title is read twice at different moments, so an inline cast at each read keeps the intent clear and the edit minimal. I'm leaving the expected strings, the `100` progress value, the row counts and the URL pattern exactly as they are. Before adding the imports, I still need to confirm that no other class named `TextView` or `ProgressBar` is imported or used unqualified anywhere in the file. The compiler will flag any clash.

This is a purely cosmetic change, so no new test is needed. The existing assertions should behave the same as before. The real stabilisation work lives in the other tests, such as waiting for lists to load and picking fixture days explicitly.